When a machine module runs firmware whose minor version is 8 (for example 1.8.0), the room setup machines list in the admin app does not show it, or shows it wrongly. The firmware collection screen already lists the same module as "D3 1.8.0", so the two admin screens disagree about which modules exist. An admin setting up a room has to see every module in range to assign it, whatever its firmware. Room setup should list such a module with its name and version, just as the firmware screen does, and a test should keep it that way.

The firmware collection presenter already handles this case. Its existing test feeds it advertisements for W2 at 1.2.10 and D3 at 1.8.0 and expects both in the list. The room setup side, MachinesAdminPresenter, builds its own list from the same kind of scan results and hands it to its view through addDevices. Since it reads the same advertisements, I think the fault is probably in how it decodes or filters the firmware bytes. It may treat a minor version of 8 as something special, or read the wrong byte. I still need to read that code to confirm which.

I want the presenter to read the version the same way the firmware screen does. I will not add a special case for 8. Ideally both screens share one reading of the manufacturer data, because two copies are how they drifted apart. Whatever I change in the presenter, other files may move with it, and I need to check them.

For the test, I keep it in AdminRulesTest beside the firmware check so the two rules sit side by side. I build MachinesAdminPresenter with null collaborators and attach a proxy view. The proxy records each ActionItem's title and versionName when addDevices is called. It returns false for boolean methods and null for everything else. Presenters hold their view weakly, so the proxy goes in a field, as the firmware view already does. Otherwise it could be collected in the middle of the test. I call loadMachines, push the D3 advertisement through getListener().onScanResult, and expect exactly "D3 1.8.0". That pins down both that the module is listed and that its version reads correctly.

Two edge cases matter. The test needs loadMachines to run with null collaborators, and that depends on what the presenter touches before scanning, so I need to check it. And because addDevices may be called more than once, the recorder clears its list each time. The assertion therefore checks the last list the screen was given, not an accumulation of every call.